The group label data type no longer fits the naming that the other data types now share. Its parsed style descriptor, its view tag map, its attribute-parsing step and its call for the button background drawable still use the old names. Sibling types such as the password policy type already use the new shared names. Group labels should build exactly as before: the same margins, the same gravity handling in right-to-left layouts, the same pressed-state background and the same view tag. The aim is a class that compiles and stays consistent with the rest of the data types.

Right now GroupLabelType gets the style descriptor with `cssLoader.getDescriptor(css)` and stores it in `cssAttributes`. It then calls `setViewParams(attr, isRtl)` and reads `marginTop`, `marginRight`/`marginLeft` and `gravity` from that field when it lays out the parent and the inner FCTextView. It hands the same descriptor to `ButtonStateDrawables` and sets the background from `getDrawable()`. Finally it puts itself under the key "MleapDataType" in a `tagMap` HashMap and sets that map as the parent's tag. The public `getCssAttributes`/`setCssAttributes` pair reads and writes the field.

The need comes from outside this class. PasswordPolicyType now writes its descriptor into `this.attributeParser`, where it used to use its own `layoutInfo`. That points to the shared base probably exposing the descriptor under that name now. The view tag map and the parsing hook are probably renamed there as well, to `attachmentList` and `parseAttributes`, and ButtonStateDrawables probably now offers `getStateDrawable()`. I still need to confirm each of these in MleapDataTypeAbstract and ButtonStateDrawables before I touch this file. If they are renamed, this class refers to members that no longer exist. Shadowing them with local fields of the old name would be worse. The base class logic, and anything that reads the tag map back from the view, would then see a different object from the one this class fills.

So I switch every use to the shared names and leave the logic alone. The descriptor goes into `attributeParser`. Parsing goes through `parseAttributes(attr, isRtl)`. Margins and gravity are read from `attributeParser`. The background comes from `stateDrawables.getStateDrawable()`, and the tag map becomes `attachmentList`. I keep the public accessor names `getCssAttributes` and `setCssAttributes` so callers don't break. This class itself calls `getCssAttributes()` on a LabelType child, so that name is clearly still in use elsewhere. Only the setter's parameter name follows the field. I considered adding alias accessors in the base to keep the old field names alive. That would leave two names for one thing, which is exactly the inconsistency the other types are removing.

Behaviour has to stay the same in the branches that matter. In right-to-left layouts only `rightMargin` of the side margins is set, and in left-to-right layouts only `leftMargin`. A RIGHT gravity is mirrored to LEFT plus CENTER_VERTICAL in RTL, and otherwise the descriptor's gravity is OR-ed with CENTER_VERTICAL. The tag must still map "MleapDataType" to this instance, because other code probably finds the data type through that key. I also want to check that `getStateDrawable()` builds the same pressed-state drawable that `getDrawable()` did, not a plain one.

A test should build a group label from a small node with a known CSS descriptor and check several things. The parent's top margin should match the descriptor, in both LTR and RTL. The horizontal margin should land on the correct side. The text view's gravity should be right for both a RIGHT and a LEFT descriptor under RTL. The parent's tag should hold this instance under "MleapDataType". The background should not be null. A further check should confirm that `getCssAttributes()` returns the descriptor after construction and reflects a value set through `setCssAttributes`.